In the app upgrade test, the checks that the new token's expiration and refresh times land within a few seconds of the expected values are not reliable. The comparison should be precise enough for large timestamp values, so the test actually verifies the five-unit tolerance.

After `AppUpgradeHelper.upgradeIfNeeded(context)` and waiting for the refresh time to move past `now + 1000`, the test compares `AuthApi.getExpirationTime(context)` to `now + 36000` and `AuthApi.getRefreshTime(context)` to `now + 24000`, with an integer literal 5 as the delta. The times are probably `long` values. With an `int` delta, Java overload resolution can pick the float overload of `assertEquals` over the double one, because float is the more specific widening target. A float carries about 24 bits of mantissa, so for timestamps in the billions its spacing is far coarser than 5. The tolerance is then effectively meaningless, and the assertion can pass when the value is off or fail on rounding alone.

Writing the delta as `5.0` forces the double overload, which represents such timestamps exactly, while the intent of "within five" stays the same. Casting the operands, or asserting on the difference with plain long equality, would also work, but the double literal is the smallest change. Other tolerance assertions in this test file, and in other tests that compare timestamps, probably need the same check.